The league ranking never shows up when a ranked player has no player info node in the database. The callback simply never fires. It should still deliver the ranking, including whatever entries can be built, so the screen doesn't hang waiting forever.

In getRankingLigaGeneral, each ranked player gets a lookup of their info. The shared counter contador[0] is only incremented inside the branch that fills in the Ranking from a non-null jugador. When a player has no info node, that branch is skipped, so the counter never reaches cantidad. onGetRankingLigaGeneral is then never called. The same flaw shows up in the general, city and friends rankings, and probably in the Facebook lookup too, so I'm fixing them together.

The fix is to move the increment and the completion check out of the inner block, so every response counts whatever it contained. I'm not adding a separate early call for missing players, because that could fire the listener twice. Insertion of the blank Ranking at index 3 when there are at least four entries stays as it is. A test should seed a ranked player without info and check that the league ranking still arrives with the expected names and points.